The session upload screen has no top bar today. While an upload runs or after it fails, the user has no close button to leave the screen. Give it the same top bar as the first commit step: a close icon that goes back, and no title.

Right now SessionUploadScreen wraps ComposeContentRenderer kind 24 in a bare Scaffold with no topBar. That content shows the progress indicator, or the error view whose action retries. Nothing on the screen lets the user back out, so the only way off is the view model routing on to the results. The first commit screen already has a close-icon top bar through UploadContentLambda kind 1. I'll pass UploadContentLambda(viewModel, 1) as the Scaffold's topBar and not build a new app bar inline, so both screens stay the same and share the back behaviour.

UploadContentLambda takes its icon and title from a singleton holder. The new UploadScreenSingletons maps those to SessionScreenLambda.CloseIcon and Empty. It also needs an IconComposable entry for its restart path, which calls SessionUploadScreen with the view model, currentComposer and 0. The header comment needs updating. A test should check that the top bar shows a close icon and no title, that tapping the icon goes back, and that the progress and error-retry content still render under the bar.